Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds while background work runs. The copies drift apart: each gives up after a different number of rounds, the payment test sleeps for a different interval between rounds, and it takes a `Callable` where the others take a `BooleanSupplier`. A test can be flaky in one class but not another for no real reason, and every new test class copies the loop again. I want one shared waiting helper with a single, generous time budget, used by all of these tests.

Today `PayManagerTest` has a private `await(Callable<Boolean>)`. It calls its own `idle()`, which idles the main looper and then sleeps 20 ms, up to 250 times while the condition is false, and then asserts the condition. `CatalogueScreensTest`, `AudioPlaybackTest`, `LibraryRowsTest`, `SearchScreensTest` and `DownloadServiceTest` each define a near-identical private `waitFor(BooleanSupplier)`. Each one idles the main looper, sleeps 10 ms, and gives up after its own count: 300, 1000, 300, 600 and 500. The audio test's comment says why it needs the largest budget, since loading and seeking take about a second. The loop itself is the same in every class. Only the limit differs, and that number was tuned by hand per class.

`TestApp` is already the shared test support class in `ru.calrerel.library`, so it is the natural home for one public static `waitFor(BooleanSupplier)`. I'll give it the largest existing budget of 1000 rounds at 10 ms. A longer ceiling costs nothing when the condition comes true early, because the loop exits as soon as it holds. It only makes a real failure take longer to report, and that is better than spurious timeouts on a slow machine. I could instead keep a per-class limit as a parameter. But that keeps the tuning problem alive, and none of the callers needs a shorter budget to pass. The shared helper keeps the current handling of `InterruptedException`, which it rethrows as an `AssertionError`.

In this payment test, switching from `Callable` to `BooleanSupplier` means the lambdas can no longer throw checked exceptions. The conditions here are `isPaid`, the latest toast text, the dialog lookup, a view's visibility, `peekNextStartedActivityForResult()` and `DaoHelper.load2(Library.class, 11L)`. I need to check that none of these declares a checked exception, and `load2` is the one most worth a look. If any does, the lambda will not compile. The test methods keep `throws Exception` for their other calls. The rhythm also changes for this class. It used to sleep 20 ms per round over 250 rounds and will now sleep 10 ms over 1000, so rounds are faster and the total ceiling is probably higher.

The private `idle()` stays in `PayManagerTest`, because the subscribe-dialog test still calls it directly after showing the fragment. The `Callable` import goes. `assertTrue` stays imported here since it may still be used in other assertions. In the other classes I'll drop whatever becomes unused: `BooleanSupplier`, and in some of them `Looper`, `assertTrue` or `shadowOf`. While I'm there I'll also remove the unused `ViewGroup` import in `SearchScreensTest`. Each class gets a static import of `TestApp.waitFor`, so the call sites read the same as before, and in this file only the name changes from `await` to `waitFor`.

Edge cases: a condition that is already true should return at once, without idling the looper, which the loop's check of the condition before its first round guarantees. A condition that never holds must still end in a failed assertion and not hang. The final `assertTrue(condition.getAsBoolean())` after the loop keeps that. Conditions are evaluated more than once, so they must have no side effects. The current ones are plain reads.

For verification, every test that used one of the old helpers should pass unchanged against the shared one. That covers the paid and unpaid card flows, the wrong-password toast and the subscription prices here, and the audio seeking waits that needed the long budget. No new test of the helper itself seems needed. The existing suites exercise the success path, but none of them exercises the timeout path.